The scan screen options in ZxingConfig can currently be switched off by callers, yet every option is meant to stay on. The config should expose the beep, shake, bottom layout, flashlight and album options as read-only, always enabled, so no caller can disable them.

ZxingConfig holds five boolean fields. playBeep starts true, and the class comment says all options are on, so the others probably default to true as well. Each field has an is-getter and a public setter, and the setters are what let a caller turn an option off. Since the options are meant to be fixed on, I plan to delete setPlayBeep, setShake, setShowbottomLayout, setShowFlashLight and setShowAlbum. I will keep the getters so the scan screen can still read the values, and I will change the class comment from "all on unless turned off" to "all on".

I could make the fields final instead, but dropping the setters is enough to freeze the values. It also leaves the Serializable form alone, since the fields stay as they are. Any caller that uses those setters will stop compiling, so I need to search the project for them and remove or adjust each call. A test should check that a new ZxingConfig reports true from every getter.